The animator variables in the webview pulse-back animation are named as if they animate alpha, but they animate scaleX and scaleY. The misleading names make the animation code hard to read and invite mistakes when it is edited. Rename them to match what they animate, with no change in behaviour.

In ScalePulseListener.onAnimationEnd, the listener clears its animatorSet's listeners. It then builds two ObjectAnimators on owner.webView that take "scaleX" and "scaleY" from 1.1 back to 1, plays them together in a new AnimatorSet for 160 ms, and starts it. The two locals are called alphaPropXAnimator and alphaPropYAnimator even though neither touches alpha. That is misleading, and all the more so because a real alpha animator exists in WebViewAnimator.playExit. I am renaming them scaleXAnimator and scaleYAnimator, and applying the same names in WebViewAnimator.playEnter and playExit. In playExit the genuine alpha animator becomes alphaAnimator, so the names across these classes stay consistent.

This is a pure rename. Property names, values, durations and the play/with structure stay exactly the same, so there are no edge cases to handle. The locals are method-scoped, so nothing outside these methods needs updating. A test would only need to confirm the pulse still scales the webview from 1.1 to 1 on both axes.